The list-listener field in the ad loader class is named `listener2`. The name tells a reader nothing about what the field holds or how it differs from the other listeners the class deals with. That matters here because the field takes part in several easy-to-miss behaviours: it receives the list's scroll events, it is handed to the item adapter, and it is swapped out by the public setter. The field should have a clear, descriptive name that says it is the ad-list listener. Behaviour must stay exactly as it is.

The class keeps an `AdListListener` in a private field called `listener2`. A default instance is built inline, and its `onProgress` does nothing. The field is used in three places. The scroll listener installed on the `ListView` forwards `onScrollStateChanged` to the field's `onError` and `onScroll` to its `onProgress` with `totalItemCount`. Each forward is guarded by a null check. Adapter setup passes the field to `adapter.setListener`. The public `setListener` replaces the field and the adapter's listener, but only when the argument is non-null. The trailing "2" hints that some other listener exists, and a reader has to chase every use to work out which one this is. The comments around it already say "Scroll events reach only listener2", so the name leaks into the documentation too.

I'm going with a plain rename to `listListener`. That pairs it with the `AdListListener` type and the `listType` field. I'm not restructuring anything: no merging with other listeners, no change to the odd routing of scroll state into `onError`, no change to the null-ignoring setter. Those are behaviour questions, and this is a naming cleanup. The field is private, so every reference lives in this class. I do still need a project-wide search for reflective or string-based access to "listener2", probably none. The scroll-listener comment also has to be updated so it names the new field.

No behaviour should move. The default listener, the null guard in `setListener`, and the forwarding from the anonymous scroll listener all stay as they are. If tests exist, the useful ones would check three things. A listener passed to `setListener` receives `onProgress` from scroll events. A null argument leaves the built-in listener in place. The adapter gets the same instance.